The fragment class used for the translator's history and bookmark pages is called WordListFragment3. That name says nothing about what it is for, and it reads like a leftover numbered copy. It should have a descriptive name that ties it to the translator word lists. All its users, including the translator list tests, should follow the new name, and behaviour should stay exactly as it is.

The fragment in the wordlist package backs every page that BookmarkTranslatorActivity and BMSpeakAndTranslateActivity create in their pager adapters. Both activities cast currentFragment to it in refreshTitle to forward the editing flag. CopyToTranslatorWordListDialog also takes it as a listener. Its name, WordListFragment3, hides that purpose. I am renaming it to TranslatorWordListFragment, moving the file to match, and changing nothing else. A rename is enough here. Adding a subclass or a type alias would leave the vague name in place and add nothing. The references are a handful of imports, the casts in both refreshTitle overrides, the getItem factories, the self-reference passed to setListener, and the doc comments that name the class. Those comments should change too, so they stay correct about which type the cast depends on.

In TranslatorListsTest, the page helper finds a fragment by type, its wordListName and isAdded, and the select helper takes one as a parameter. Both need the new type. So does the local historyPage variable in the copy test. The test keeps reaching package-level fields such as listView, copyButton and wordListName, so the renamed class must stay in the same package. Any remaining use of the old name, whether in layouts, other tests or reflection, still needs a project-wide search. The existing tests for add, copy, delete, delete all and pick should pass unchanged, and that is enough to pin down that only the name moved.